The player info command reports "Survival" as the gamemode of players who are actually in Adventure mode. It also makes Bukkit print the command's usage text after it has already replied. Adventure players should be reported as "Adventure", and a handled command should produce no extra usage message.

In Pinfo.onCommand, the switch on the player's game mode prints a line for each case. The ADVENTURE branch has the same message as SURVIVAL, probably from copy-paste. The fix is to change the label in that branch to "Adventure". The end of the method returns false, and the comment above it says that makes Bukkit also send the usage text from plugin.yml. The command sends its own info messages, so that extra usage text is just noise. I will return true instead. If the command is ever called with wrong arguments, users will no longer see the plugin.yml usage text. The branches that come before this return still need a look to confirm they tell the sender something useful in that case.

The test should set a player's gameMode to ADVENTURE and run onCommand with that player's name. It should then assert that the call returns true and that the console received "Gamemode: Adventure". The test imports need to grow to cover GameMode, Bukkit and Command.